In the initial-balance entry form, the check that counts serial numbers already entered for a detail line does not recognise matching rows, so the count for a product comes out wrong. It should match series rows on their product code.

The loop over getModeloSeries() compares dato against column 1 of each series row, and compares column 10 against the detail item it. The product code in the series table is in column 0, so the column 1 comparison probably looks at a different field. As a result, cant undercounts, and rows that belong to the product are never added to tbSerieDinamica. The fix is to compare dato against column 0. I update the comment so it names column 0 as the product code column. The item check on column 10 stays as it is.

I change only the column index. I do not reorder the series model, because other code probably reads it by position. A test should load series rows for two products that share an item, then check that cant counts only the rows whose column 0 equals the product code.